The manual car picker (brand, then series, then year) passes the chosen series between screens under two names, "family" in some places and "series" in others, for the same value. The selection events should use one series naming throughout so that every screen reads what the previous one sent.

When a series row is picked, CarSeriesFragment builds a FamilySelectEvent and fills it with setFamilyName and setFamilyCode from familyName and familyCode. It also copies the brand fields, which stay null if no BrandChosenEvent has arrived. The custom-entry path sets only the typed name and leaves the code unset. The year fragments, meanwhile, are moving to read the series code from ModelSelectEvent instead of a family getter. I am aligning the selection events on series naming, so this fragment writes through setSeriesName and setSeriesCode. The values it sends do not change, only the field names.

I am keeping the local familyName and familyCode variables as they are, to keep the change small. The event classes and every subscriber that still calls the family getters need a look, so nothing reads a field that no longer exists. A test should walk the picker from brand to series to year for a VIN with no known vehicle, and confirm that the year screen receives the chosen series and opens the catalogue for that model. It should also check that empty custom input still shows the toast.